In both not-quoting screens, NotBaoJiaoActivity and NotBaoJiaoActivity_, the method that submits the user's reasons for not quoting is called initData. The name suggests it loads the screen's initial data, which misleads anyone reading the submit handling. It should get a name that says what it does.

Right now NotBaoJiaoActivity_ fills a HashMap with bid, type and remark in the bt_submit case and passes it to initData. initData builds a Command with Constant.SUBMIT_PRICE against mgt/bidding.do and attaches the map as the request parameters. So the method is a submit call, not initialisation, and the name hides that. I'm renaming it to sendReasons. A broader refactor, such as pulling the shared submit logic into BaseActivity, is tempting because both screens build the same command. I'm leaving that alone because the maps differ: NotBaoJiaoActivity also sends company.

The method is private, so only the call inside each screen's click handler has to change. I still need to check that nothing else, such as reflection or a subclass, expects the name initData. Behaviour must stay the same. A test should confirm that tapping submit still sends SUBMIT_PRICE with the same parameters.